When the backend sends a bank facility child service whose destination type is missing, empty, or not one the app recognises, mapping the DTO to the domain model throws. It should instead fall back to an unknown destination, so one odd entry doesn't break the facility list.

Right now toDomainModel falls back to empty strings or false for every nullable field except destinationType. That one goes through DestinationUri.valueOf(destinationType.orEmpty()), and valueOf throws IllegalArgumentException for any name that doesn't exactly match an enum constant. An empty string never matches, so a null value also throws. One malformed item from the API therefore takes down the whole mapping. Wrapping each call site in try/catch would spread the fallback logic around. I'd rather put a lenient lookup on DestinationUri itself, say fromValue, that takes a nullable string and returns an UNKNOWN constant on no match.

DestinationUri probably doesn't have an UNKNOWN entry yet, so I need to add one. I also need to check anything that switches over the enum exhaustively, and look at other valueOf callers that could use the same helper. I should decide whether matching ignores case and whitespace. Tests should cover a valid name mapping correctly, plus null, empty and unrecognised values each giving UNKNOWN without throwing. I'll also update the KDoc to describe the new fallback.